The playback serializers, the models and the chapter list call their null checks and equality checks through `F4.l_2.f` and `F4.l_2.a`. Those names say nothing to a reader. The calls should go through the standard Kotlin runtime intrinsics, so the checks read for what they are. Behaviour must stay exactly the same.

In `SlimItemSerializer.serialize`, the incoming `CachedItem` goes through `F4.l_2.f(cachedItem, "value")`. Title and narrator are each written only when `beginStructure.g(desc)` is true or `!F4.l_2.a(field, "")` holds. By their use, `f` is a not-null parameter check and `a` is a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime class over keeping the `F4` helpers with comments. The calls then read clearly, and the `CachedItem` constructor's note about which arguments get null-checked can name the real method.

The rule for skipping defaults must not move. Title and narrator are still compared against the empty string, and the `id` at index 0 is always written. A null `libraryId` keeps its own handling. The same swap applies in `CachedItem`, `SnapshotSerializer`, `SyncCommand`, `SessionProgressUpdate` and `ChapterListItem`. Other files probably still call `F4.l_2` and need a search. Tests should round-trip a `CachedItem` with empty and non-empty title and narrator and check which indices are encoded. They should also confirm that a null `value` still throws, probably with the same exception type as before.